The dashboard host interface has misleading method names. The "loading" call actually only allows or blocks pull-to-refresh. The "message" call sets the toolbar title. The "refresh" callback opens the gifting screen when the gift button is tapped. Two parameter names are also wrong. Rename these so each name says what it does, with no change in behaviour, so that fragment authors stop misusing them.

In DashboardActivity, setLoading(boolean) only calls swipeRefresh.setEnabled. openFragment passes false to it, and the back-to-dashboard path passes true. It never shows a spinner, so fragments treat it as a loading indicator when it is really a pull-to-refresh gate. showMessage just calls setTitleText, and every fragment but AddOnsFragment uses it for screen titles like "Check SIM" or "Account Management". onRefresh builds a PasaloadFragment and opens the "gifting" fragment, and only the gift button in AddOnsFragment calls it. I'll rename these to setRefreshEnabled, showTitle and onGiftClick. I'll also rename openFragment's argument to tag and onCategorySelected's first parameter to categoryCode. Keeping the bodies unchanged and renaming in place is enough.

Every implementer and caller has to move together: DashboardListener, the activity, and all the fragments that call the host. The fragments include AccountDetails, AccountManagement, CustomerDetails, HelpTicket*, CheckSim, UsageStatistics, RequestReconnection, ChangeCreditLimit, AddOns and Dashboard. One thing needs checking first. If the activity also acts as a swipe-refresh listener, renaming onRefresh would drop that override, so that needs a look. Several fragment comments still say "loading" and probably need the same cleanup. A test should confirm that opening a fragment disables swipe refresh, that returning to the dashboard re-enables it, and that the gift button still opens the gifting screen.